When composing a new dynamic, a user can pick some photos, then tap the add tile to pick more. Today the second round wipes out the photos chosen in the first round, so only the latest picks are kept, previewed and published. The picker already limits the second round to the slots still free, so users reasonably expect their earlier photos to stay. Photos picked across several rounds should all stay in the composer, in the order picked, and all be saved with the dynamic and shown in the feed.

In NewDynamicActivity.onActivityResult, for request code 2 with RESULT_OK, the code takes SelectionManager's selected photos into selectedPhotos, clears selectedPaths, and refills it from that selection. Its comment says this replaces selectedPaths with SelectionManager's full selection. That only works if the picker returns everything chosen so far. But the picker opens empty and is capped at the remaining slots; the test expects KEY_MAX_SELECTED_SIZE of 7 after two photos are already in. So SelectionManager holds only the new round, and clearing selectedPaths throws away the earlier photos.

The smallest correct fix is to stop clearing selectedPaths and append the returned paths, updating the comment to say so. The other option would be to pre-fill the picker with the existing selection and keep replacing. That would fight the picker's remaining-slots cap, which already assumes an append model, so I am not taking it. I still need to check that opening ImageSelectorActivity really resets SelectionManager. If it does not, earlier photos would be appended twice. I also need to check whether anything downstream relies on selectedPhotos holding the full set, since it still gets only the latest round. Re-picking the same file in a later round would probably duplicate it. That needs a look, but it is outside this fix.

The composer test should cover two rounds. It picks two images, checks the adapter shows three items and the cap is 7. It then opens ImageSelectorActivity with the pick intent, adds c.jpg, delivers the result, and expects four adapter items. After publishing, the saved Dynamic should have three images, the third backed by a non-empty file. The top feed row should show the text and a visible image_3_lay, with the older post still below it.